In the address-picking activity, the suggestion callback names its `SuggestionResult` parameter `msg`. That reads like a message object and makes the handler harder to follow. The parameter should carry a clear name, with the callback behaving exactly as it does today.

Today `onGetSuggestionResult(SuggestionResult msg)` calls `clearMSearchLisr()`. If `msg` is null or `msg.getAllSuggestions()` is null, it shows a short Toast when `listPoi` is non-null. Otherwise it loops over the suggestions, logging city, district and key for each. Nothing there is a message, so `msg` misleads anyone reading the null check and the loop. I am renaming the parameter to `result` to match its type and the Baidu-style callback naming. The null guard, the iteration and the clearing stay untouched.

This is a local rename. It does not change the override signature, so the listener contract holds. I only need to update the two places that use it, the null check and the for-each. The oddly spelled `clearMSearchLisr` is unclear, but renaming it would reach beyond this method, so I am leaving it alone. No behavior changes, so a test would only confirm that null results and null suggestion lists still give the Toast path and that populated results are still iterated.